MoreGameAdapterFactory refers to its injection types through package names like `a.a.Factory`, `a.MembersInjector` and `a.a.MembersInjectors`, which are unclear and do not match the dagger library the rest of the project targets. The factory, like its sibling adapter factories, should use the real dagger types, so that it resolves against the library and reads clearly. Its behaviour should stay the same.

Today MoreGameAdapterFactory implements `a.a.Factory<MoreGameAdapter>` and holds an `a.MembersInjector<MoreGameAdapter>`. Its get() builds a new MoreGameAdapter from activityProvider.get() and passes it through `a.a.MembersInjectors.injectMembers`. The static create() returns an `a.a.Factory`. The class names match dagger's (Factory, MembersInjector, MembersInjectors), but the packages are unclear. So I am pointing each reference at `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors`. The same rename is happening across ManageTrackAdapterFactory, HistoryTrackAdapterFactory, MySongTrackAdapterFactory and TabPagerAdapterFactory, and those use fully qualified names. I keep fully qualified names here too rather than adding imports, so the sibling factories stay uniform.

The assert-based null check, the constructor signature apart from the type, and the get() logic all stay as they are. Asserts still only fire with assertions enabled. Callers of create() now get a `dagger.internal.Factory` back, so any component code that stores the result as `a.a.Factory` probably needs the same update; I still need to check that. A test should check that get() returns a fresh MoreGameAdapter built with the Activity the provider returns at that moment, and that the membersInjector has been applied to it.